In the powder indexer, plot-change and refresh requests stay pending whenever a pass does not recalculate peaks. They then fire later, unexpectedly, for example on a subsequent lattice change. Each pass of the update handler should consume every pending request, including plot-change and refresh, whether or not a calculation happened. The handler should also keep using the same calculator for the whole pass.

In the update method, currentCalculator is checked for null at the start. Later in the same pass it is read again, to call resetPlotLimits and calculatePeaks. I will read the field once into a local calculator and use that local afterward. That way the null check and the calls always refer to the same object, even if the field is reassigned during the pass.

The other part is the flag reset at the end. latticeParameterChangedFlag, resetButtonFlag and clearLinesNow are cleared unconditionally. plotChangedFlag and refreshButtonFlag, however, are cleared only when updatePlot is true, and the comment says that on purpose they stay pending. That is the leak: a request that this pass decided not to act on survives into a later pass and triggers a surprise recalculation. I will clear both unconditionally, like the others, and rewrite the comment to match.

The early-return branch when no calculator is open already discards requests, so it needs no change. A test should raise plotChangedFlag or refreshButtonFlag in a pass where updatePlot ends up false. It should then check that the flags are cleared and that a following unrelated pass does not call calculatePeaks.